Several list adapters and screens use throwaway local names like itemTextView2, t1/t2/t3, tv1, iv1, v1 and string. A reader cannot tell which row field each one fills without opening the layout XML. In the transmission-power row adapter, the second TextView holds the power level label, but its name does not say so. I want these locals renamed for what they show, such as the level, value, type, divider or hint. Rendering, labels and visibility must not change. The point is to make these adapters easier to read and maintain safely.

In TransimssionPowerAdapter.getView, the view found by R.id.uuidtextviewtype is stored as itemTextView2. Every use of it sets a level label. In the hex branch, row 0 gets zuidi plus dang and other rows get the position plus dang. In the non-hex branch, row 0 gets zuidi plus dang and other rows get Integer.parseInt(getValue()) plus dang. Next to it, itemTextView (uuidtextview) is cleared and mitext carries the power text. So the "2" suffix says nothing. Calling it levelTextView makes the three text fields tell themselves apart.

The fix is a local rename only. I keep the same view IDs and the same setText and visibility calls. Renaming the resource IDs would also help, since uuidtextviewtype on a power row is misleading. But that touches layout files that other adapters may share, such as the UUID adapters, so it is out of scope. I also leave the string-building as it is, including the calls whose replaceAll result is discarded. That cleanup would be a behaviour question, not a naming one. The sibling files get the same treatment with names to match: unitText, powerText and levelText; uuidText and typeText; typeTextView; valueTextView; dividerLine; title; hint. In AutoTransimssionPowerAdapter there is also a redundant (int) cast on selectedPosition that can probably go, if that field is already an int. I still need to check its declaration.

Nothing at runtime should change. Edge cases such as a non-numeric getValue() making parseInt throw, or an empty meters value, behave the same as before. Existing tests, if any, should pass unchanged. A useful check is a rendering test for the power adapter: with and without hex, confirm that the level text for position 0 and for a later position, and the nRF52 visibility, are what they were before the rename.